Cancelling authentication doesn't stop the auth work that's already in progress. If the user cancels while the initial auth-requirements request or the webview follow-up (session cookie, set-client) is still running, that coroutine carries on. When it finishes, it writes its results into the shared auth state and can fire callbacks, possibly after cancellation has already reset everything. The result is stale requirements, cookies or set-client responses, and state updates reported to the UI after the user backed out. Cancelling should actually stop the pending auth flow, so that nothing from it lands afterwards.

Right now `AuthV3Model` starts each auth step with a bare `scope.launch` and keeps nothing around to refer to it later. The start path launches a coroutine that assigns `requestAuth(...)` straight into `state.authenticationRequirements`. The webview-done path launches another one that fetches the session cookie, then sets `state.cookie`, then runs `buildSetClientRequestFor` into `state.setClientResponse`. `cancelAuth()` only launches a separate coroutine that logs and presumably resets. The in-flight coroutine is never cancelled. It also writes into `state` the instant its suspend call returns, so a late response overwrites whatever the cancel path left behind.

My plan is to store the launched job in a `@Volatile` `authJob` field, since `cancelAuth()` may be called from a different thread than the one that launched it. `cancelAuth()` will call `authJob?.cancel()` before it does its own work. It keeps the existing early return when the state is already `Authenticated`, because cancelling isn't meant to do anything there. Cancellation by itself doesn't guarantee the coroutine stops: the network calls may not be cooperatively cancellable, and a value may already have come back. So after each suspending call I'll check `isActive` and return early if the job has been cancelled. The results go into local variables first, and `state` is assigned only after the check passes. That ordering is the real point, because it means a cancelled job can never write into `state`. I'll do this for the requirements result, the cookie, and the set-client response. Checking only at the top of the coroutine wouldn't be enough, since the race happens after the suspension points.

Some edge cases stay open. `authJob` is simply overwritten when a new step launches, so it only ever tracks the latest step. That seems fine, because each step starts after the previous one has handed off. The gap between `cancel()` and the `isActive` check is small. A cancel that lands after the check has passed still lets that step's write through. `buildLogonRequestFor` runs before the cookie call and isn't guarded on its own, but the check after the cookie covers both. I'll also add the `isActive` import.

Tests should cover cancelling while `requestAuth` is suspended, and then confirm that `authenticationRequirements` stays unset and no requirements-driven callback fires. Likewise, cancelling during `getSessionCookie` or the set-client call should leave `cookie` and `setClientResponse` untouched. Cancelling after `Authenticated` should remain a no-op.